The per-language translation properties for screen and trend elements are built from classes named ElementNodeClosure25, ElementNodeClosure29, ElementNodeClosure30 and ElementNodeClosure31. From those names nobody can tell which one edits a screen name, a screen description, a trend name or a trend description. I want these four property classes to have names that say what they edit, and ElementNode should build them under those names. The editor's behaviour must not change: the same properties, attribute keys and display text. The point is to make the property-sheet code readable and safer to maintain.

In ElementNode there are two blocks that loop over the project's language map. One is for screens (views) and one is for trends. For each language code they build a name property and a description property. Each property gets the name "LangName"/"LangDesc" plus the code, and a display name of the translated language followed by the code in parentheses. The code is stored under "langName" or "langDesc", and the translated language name under "langNameDesc" or "langDescDesc". The classes behind these are numbered closures. By their doc comments, 25 and 29 handle a screen's translated name and description. 30 and 31 handle a trend's name and description, looked up through trendyAdvIndex. The numbers hint at a pairing that isn't there, so the names mislead as much as they fail to help.

I'll rename the four classes to ElementNodeViewNameTranslationProperty, ElementNodeViewDescTranslationProperty, ElementNodeTrendNameTranslationProperty and ElementNodeTrendDescTranslationProperty. Each name follows the element kind plus the field plus what the class is. That groups them by kind and by field and keeps the ElementNode prefix the package already uses. I'm only renaming, not folding the four into one class with a kind switch. Their read and write logic really differs, screens against trends, and merging them would be a behaviour change that doesn't belong in this task. Inside each class the rename also touches the constructor and the local self variables typed to the class. In ElementNode only the four construction sites change. The constructor arguments stay identical.

The classes are package-private and final, so users of them are probably confined to this package. I still need a search for any other reference to the old names, such as other call sites, reflection, or resource bundles keyed by class name. A test should check that a screen node and a trend node each expose one LangName and one LangDesc property per language. It should also check that each property carries the expected attribute values and that writing it lands in the right screen or trend translation.